The welfare buy and welfare transfer order tabs each keep their own identical private copy of the lookup that finds an order's row by order number after a withdrawal succeeds. That duplication should go, so both tabs share one lookup and cannot drift apart.

Today MyOrderWelfareBuyFragment and MyOrderWelfareTransFragment each have a private indexOfOrder(String). It walks mWelfareAdapter.getData() and compares each row's orderNo with TextUtils.equals, returning the first matching index or -1. Both fragments call it with mWithdrawOrderNo when the withdraw response succeeds and update the row in place only when the result is not -1. Both extend BaseOrderTabFragment, so that is the natural place for one shared helper.

I'll make it a protected static method in the base class that takes the list as a parameter rather than reaching into an adapter field. The base class has no adapter of its own, and a static method that only touches its arguments is easy to test. Callers then pass mWelfareAdapter.getData(). The base class gains imports for TextUtils, List and OrderDetailEntity. Each fragment's private copy goes, and I'll check whether those imports are now unused there. Behaviour must not change. A test should confirm that the first match is returned, that -1 comes back for an empty list or a missing number, and that a null orderNo still compares as TextUtils.equals does.